The view binding classes, such as the one for a damage row, are tied to an interface and a child lookup helper with unclear names (`a_2` and `d_2.w`). Every lookup also needs an explicit cast. This makes the bindings hard to read. Code that expects the standard AndroidX `ViewBinding` type cannot use them. I want these bindings to conform to the standard AndroidX view binding contract and child lookup. Their behaviour must not change: every child stays required, lookups run in the same order, and a missing view reports the same id as today.

`DamageItemBinding` currently implements `a_2`. Its bind logic looks up seven children with `d_2.w(rootView, id)` and casts each result to `MaterialTextView` or `AppCompatImageView`. When a result is null it breaks out of the `missingId` block. The comment says the lookup order follows the field order, so the first missing id in that sequence is the one reported. Nothing is wrong with that behaviour. The problem is the dependency on two types whose purpose is unclear from their names. Because of them the class cannot be passed anywhere a `ViewBinding` is expected.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That call is generic and infers the target type, so the explicit casts go away. I still need to check that `a_2` has the same root accessor as `ViewBinding.getRoot` and that `d_2.w` also returns null for an absent id. If either differs, the swap is not a pure rename. I could keep the local helper and only rename it, but that would still leave the bindings outside the standard contract. A view of the wrong type still fails at the assignment, as the old cast did. The lookup sequence, the null checks and the break target stay exactly as they are, so the reported missing id is unchanged.

The same edit goes into the other bindings: Edds item, appeal, fragment offline, setting content info and appeal comment. Some ids there are snake case, and those ids must be kept as they are. The build also needs the AndroidX viewbinding dependency, which I should confirm. A test should bind a complete damage layout successfully. It should then remove one child and expect that child's id in the error. With several children removed, it should expect `damageCategory` first. It should also check that the binding can be used as a `ViewBinding`.